The click listeners on the exam screen cast every item read from the activity's subject list (and the search list) back to LstTExamSubjectsBeanX, and cast the presenter to TiKuKaoShiPresenter. The accessors should give typed results directly, so these casts and their unused imports can go.

Right now this correct-answer listener fetches the question at getCurrentPosition from getSubjectList and casts it to TiKuKaoShiBean.ListContainerBean.LstTExamSubjectsBeanX before storing its id and type on the activity. The cast is needed only because the list comes back without its element type. The same pattern appears in the answer-item, add-note, collect and search listeners. Add-note also casts the first child subject, and collect also casts the presenter. I want the accessors on TiKuKaoShiActivity and SearchActivity to return typed lists and a typed presenter, so every caller can drop its cast.

I'll remove the casts rather than keep them, since with typed accessors they are noise and hide mistakes. In this file only the cast goes. Elsewhere, the TiKuKaoShiBean and presenter imports go where they become unused. Behaviour should not change, including the existing assumption that the current position is valid. A compile of all listeners is the main check, plus a test that reads the id and type from the current question.